After a voice command is handed to the web app, Jerusa never resumes. The app's "command complete" and "speak this response" signals are always ignored, so the assistant stays stuck in processing: no spoken reply and no return to listening. The status text during processing and responding also does not update the intended label, and the microphone level the service exposes always reads zero. The service should accept the completion and response signals for the command it is actually handling, reject stale or unknown ones, show its status text, and report a live input level.

Both foreground intents in onStartCommand, JERUSA_FOREGROUND_COMPLETE and JERUSA_FOREGROUND_TTS, are guarded by a check that includes !commandId.equals(null). Once commandId is known to be non-null, equals(null) is always false, so that clause is always true and the handler returns START_NOT_STICKY every time. restartListening and speak are unreachable from these paths. After submitCommand moves state to 2, nothing coming back from the web app can take the service out of it.

The check is meant to compare the incoming id with the id of the command currently in flight, but the service keeps no record of that id. I'll add a volatile field for the current command id and compare against it in both guards. Volatile fits because CommandTask runs on the single-thread worker and is the natural place to set the id when it hands the command over, while onStartCommand reads it on the main thread. I also considered dropping the id comparison and relying on state != 2 alone. That would let a late completion or response from an earlier command restart listening or speak over the current one, so I'm keeping the match. CommandTask still needs a look to make sure it actually assigns the field before the web app can reply. If it doesn't, the id stays null, a non-null extra never matches, and the intents are still rejected. Whether the field should be cleared when a command finishes or state leaves 2 is also worth checking.

The status updates cast statusView.secondary to a TextView, both in submitCommand and in the TTS branch. The text they set, "Jerusa processando..." and "Jerusa respondendo...", is the main status line. I'll point both at statusView.label, keeping the existing null check on the cast result. I'll also confirm that statusView exposes label as a TextView.

rmsLevel is a public volatile double that nothing writes, because onRmsChanged has an empty body. I'll have it store rmsdB so the field reflects live input, presumably for a level indicator. The float widens to double without loss.

Related changes in the plugin file come along with this: the status object's nativeApiVersion and recognitionError entries use put with the key first, and the overlay test calls showOverlay. Tests should cover these cases. A completion intent whose id matches the in-flight command while state is 2 restarts listening. A TTS intent with a matching id and a non-blank response of at most 300 characters sets voice_state to "responding" and speaks. A mismatched or missing id, a blank response, a response over 300 characters, or state other than 2 leaves everything unchanged. onRmsChanged updates rmsLevel.